Each test that starts the stub server only stops the server itself when it finishes. Whatever else starting it set up for the test is probably left in place. Teardown should undo the whole start-up in one consistent way, so that one test's state cannot leak into the next.

Every Robolectric test class here does the same thing. It gets a `StubServer` from `startStubServer()` in a field and has an `@After fun stop() = server.stop()`. Setup goes through a shared helper, but teardown calls the server directly. So any extra work the start-up helper does, or comes to do, is probably never reversed. That could be pointing the client at the stub or touching shared app state; I still need to check exactly what it touches. The classes include `HomeActivityTest`, `TokenHeaderTest`, `SettingsActivityTest`, `SplashActivityTest` and several others.

Rather than repeat cleanup lines in every class, I'll add a `stopStubServer(server)` helper next to `startStubServer` in `com.dalrotia.client`. Each `@After` will call it, so start and stop live side by side and future cleanup goes in one spot. The helper must still stop the server. It should also cope with a test that failed part-way through. Remaining test classes not yet switched need the same treatment. A check worth having is that a test run after another sees none of the earlier test's state.